The wrapper around a channel builds its channelEvents key (channel name, a colon, then the event name) separately in three places: when binding, when looking up for unbind, and when unsubscribing. If any one of these drifts, unbind quietly stops finding the recorded listener and leaves it attached. The key should be built in one place so bind and unbind always agree.

Right now PusherChannel concatenates channel.getName() + ":" + eventName inline: once when it subscribes the ChannelEvents record after channel.bind, and twice in unbind, for the get and for the unsubscribe. Unbind does nothing when get returns null, so a mismatch in the key format would not throw. It would just leave the listener bound and the record orphaned. I want one private helper, topic(eventName), that all three call sites use. Behaviour stays identical because the string format is the same. I'm keeping the helper private because the key is internal bookkeeping. The ChannelEvents constructor still receives the channel name and event name separately, so that part does not change.

The other PusherChannel class has the same inline concatenation and needs the same helper so the two stay consistent. A test should bind and then unbind the same event for a subscriber and check that the listener no longer receives events. It should also check that unbinding something never bound is a no-op. The existing websocket test's sleep-poll loop is better replaced with a latch wait while I'm there.